GifItem's only field is called `index`, but it actually holds a drawable resource id that Glide loads and that is passed along as an intent extra. Readers mistake it for a list position. Rename it so the field says what it holds, and keep every use of it working.

GifItem keeps a single public int. Its constructor takes it from a parameter named `type`. The class comment says only the type argument is kept, in index. Every consumer treats that int as a drawable resource id. GifViewActivity's pager hands it to Glide as the model when `bundled` is true. OnlineGifFragment and OnlineImageFragment load it directly. ImageViewActivity puts it into the "pos" extra for EditPhotoActivity. The test compares it against `getResources().getIdentifier(...)`. So the value is right, but both names are misleading: `index` sits next to ViewPager positions, and `type` suggests something else again.

I'll rename the field and the constructor parameter to `drawableId` and fix the class comment. Then I'll update every reader: the pager adapter, both fragments, ImageViewActivity and OnlineGifFragmentTest. A compile error will catch any reader I miss. GifItem is Serializable, so an instance serialized under the old field name probably won't restore this field. That probably only matters if items outlive a reinstall. The test should keep checking that each item's drawableId matches the resolved drawable identifier.